The check-in tab's view binding is exposed under the meaningless name `binding112`, and the search screen's under `binding31`. Code and tests that reach into these screens are hard to read and easy to get wrong. These public fields should have descriptive names, with no change in behaviour, so the screens and their tests say what they touch.

`AdvertFragment` holds its `CheckInBinding` in a public field called `binding112`. It is set in `initViews` by casting the base `binding`, and it is used for the check-in button, the refresh layout, the active list, the rule layout and the tips text. `AdvertFragmentRefreshCallback` reads it to call `finishRefresh()`, and this test uses it to wait for the rule layout's click listener and to check the button's enabled state before and after a click. I'll rename the field to `advertBinding`. I'll also rename the local variable of the same name in `initViews`, so the shadowing copy doesn't keep the old name. This is a plain rename, so every assignment, listener and enable/disable branch stays as it is.

I'm choosing a field rename over getters or going through `binding` directly. The tests already read the field, and the cast would otherwise be repeated everywhere. `SearchActivity`'s `binding31` gets the same treatment as `searchBinding`, and its tests need updating to match. Any other references in unshown files still need a look. The test should still pin down that the button starts enabled, is disabled after the click, and that the server reports `todaySign` as true.